The feedback sheet host and its related Compose lambda classes type their callbacks and content lambdas with the unclear u9.a_2, u9.c_2 and u9.e_2 interfaces, not Kotlin's standard function types. This makes them hard to read, and they do not fit naturally with code that passes ordinary Kotlin lambdas. These classes should declare and accept the standard Kotlin function interfaces, and their behaviour should not change.

FeedbackSheetHost implements u9.e_2 and stores its onDismiss, onAction and onExtra callbacks as u9.a_2. Its invoke takes a composer and a changed mask, which means it is a two-argument function, and the callbacks are zero-argument actions. The same applies to FeedbackSheetContent, SwipeContentWrapper, SliderLambda, ConfirmDialogRenderer and ItemIconLambda, where u9.c_2 works as a one-argument function. The plan is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. Keeping a local alias would hide the arity again, and the Compose runtime and callers probably expect the Kotlin types anyway.

This is a type-only change. Field names, constructor parameter order and the invoke signature of (Object, Object) stay as they are, so I only need to update the imports, the fields, the constructors, the @Override comments and the local variable types. In FeedbackSheetContent the casts of the click holders also become Function0. Every call site that builds these classes or casts to u9 types also needs a look so it passes Function0 or Function1 values. A test should check that FeedbackSheetHost still routes the kind 0 button clicks through FeedbackResponseClick and calls the same callbacks.